The lateral thrust system AI strafes the wrong way. When a threat is off the ship's left side (positive relative rotation), the AI sidesteps toward it instead of away from it. It should strafe right in that case and left otherwise, so the system dodges threats.

In decideStrafeDirection I take the shortest rotation from the ship's facing to the threat angle. The current check gives STRAFE_RIGHT when relativeAngle is negative and STRAFE_LEFT for everything else. That sends the ship toward a threat on its left. The doc comment already admits the mapping is "reversed here", so it describes the bug instead of the intent. Flipping the comparison to relativeAngle > 0 means a threat on the left gives STRAFE_RIGHT. Everything else, including exactly zero (dead ahead, where the rotation comes out as zero), falls through to STRAFE_LEFT. That keeps a deterministic default rather than adding a third case.

I also rewrite the comment to state the real rule, without the "reversed" note. A test should place a threat to the ship's left and check that STRAFE_RIGHT is issued. A threat to the right, or straight ahead, should give STRAFE_LEFT.